The account model and its domain mapping are getting consistent naming. The raw account number field now matches the server's "account" key, domain fields get clearer names, and the corp-sum response type is renamed. The accounts repository must keep behaving exactly as before against the renamed model. That covers lookup by number, picking the "oper" account, the key for blocked accounts, and fetching sums for card accounts. Otherwise it doesn't build.

The repository reads the account number through `accountNumber` in four places. `findAccountByNumber` returns null for a null or empty identifier and otherwise finds the first matching account. The load step requires the "back" list to have accounts and takes the first one numbered "oper", which throws if there is none. The blocked-accounts key keeps the SFM-blocked accounts, then distinct numbers joined with ".". `fetchAccountSum` calls `getCorpSum` only for card accounts. Now that the model field is `account`, every one of these reads has to follow. I could keep an `accountNumber` alias on the model, but then there would be two names for one value, and the point of the rename is to match the wire key, which is also the `account` query parameter. So I switch the reads and leave the logic as it is.

With this change, `AccountsApi.getCorpSum` returns `AccountCorpSum`, and `SumMapper` takes that type, so the `getCorpSum(...).map(SumMapper(account))` chain still lines up. `ActiveAccountsFilter` and `toDomain` move to the new names. Any other callers of the old fields probably still need a look. Tests should check that lookup matches on the new field and that null or empty input returns null. They should check the "oper" selection and that it throws when "oper" is missing. They should also cover the distinct, dot-joined key and that only card accounts trigger the sum request, using their own number.